The custom bus line list screen gets stuck when loading fails. After a failed first load, the spinner keeps spinning and the reload button stays hidden, so the user cannot retry. A pull-to-refresh with no network leaves the refresh header spinning forever. After a page failure, "load more" may stay disabled. A retry after a session-expired response can request the wrong page or overwrite shared request state. HTTP connections are never released. The screen should always end in a usable state: a working reload option, a finished refresh, and paging that works again.

The onPostExecute of GetCustomListTask ends in a fallthrough path for error codes and unshowable results, and it has a catch block. Both set progressBar to VISIBLE and mReloadBtn to GONE. That is the reverse of the intent, since the comment says this path is only reached on error. On failure the user sees an endless spinner and has nothing to tap. I'll flip both to hide the spinner and show the reload button. I'll also add a R.id.reload_button case in onClick that shows the spinner, hides the button and calls customTaskInit() again. I assume customTaskInit is the initial-load entry point. I still need to check that the button's click listener is wired to this activity.

In onRefresh, the branch with no network only shows a Toast. The pull-down view is never told the refresh ended, so its header stays stuck. I'll call mPullDownView.notifyDidRefresh() in that branch. When a refresh does proceed, pageNo resets to 1. Auto fetch-more may have been turned off earlier, probably when a previous page came back short. So I'll re-enable it with enableAutoFetchMore(true, 1) so paging works again after the refresh.

Both tasks handle the session-expired code "21" by calling SystemUtil.checkin and then rebuilding the request. They do this by assigning the activity-level paramMap from doInBackground, which runs on a worker thread, and they read pageNo at that moment. By then pageNo may have changed. GetDataTask's onPostExecute decrements it on failure, and onRefresh resets it. The retry can therefore fetch a page different from the one the task was started for. It also races with the UI thread writing paramMap. The better fix is to capture pageNo as a final field when each task is created, which happens on the UI thread before execute. The retry then builds a local retryMap from that field and never touches shared state. I'd rather do that than guard paramMap with synchronization, because the retry has no reason to mutate the shared map at all.

Each doInBackground creates a DefaultHttpClient and never shuts down its connection manager, so the connections and sockets leak. I'll move the client declaration out of the try block and shut down its connection manager in a finally block. This is safe because the entity is fully consumed by EntityUtils.toString before the finally runs.

In both catch blocks of onPostExecute, I'll call adapter.notifyDataSetChanged(). The exception may come partway through parsing, after items were already added to the adapter's backing list. Notifying keeps the ListView consistent with that data and avoids an adapter mismatch. In GetDataTask the existing pageNo rollback stays, and so does the finally that resets the footer.

To test, simulate a first load that returns an error code or throws, and check that the reload button appears and that tapping it runs the load again. Pull to refresh with no network and check that the header resets. Return code "21" for page N while pageNo changes during the request, and confirm the retry asks for page N. Check that the connection manager is shut down after both success and failure. Finally, check that fetch-more works again after a refresh.